The launch code in MainActivity is harder to read than it needs to be. The page URL is declared as an empty string and then reassigned on the next line. The tracking event name is assembled from two string literals that never vary. The loader's boolean parameter is misspelled as "falg", which says nothing about what it controls. The code should read clearly while behaving exactly as it does now.

Right now the launch method declares `url` as an empty string and overwrites it on the next line with the cdn page address, built from a timestamp, `lan`, `plocal` and `andd=1`. It then builds `eventName` by concatenating "launchgame_new_" and "firsttime", and passes that to `riverSDKApi.sqSDKTrackGameEvent` under "custom_loss". Neither piece of indirection adds anything. I can collapse the URL into a single initialized declaration. I can also pass the literal "launchgame_new_firsttime" straight to the tracker. The resulting values are identical, so the URL the WebView loads and the tracked event stay unchanged.

The `init(String url, Boolean falg)` parameter decides whether the URL is appended to "file:///android_asset/game.html" or loaded directly. The comment at the call site already calls the false case a non-local resource, so `isLocal` is an accurate name. Renaming a parameter touches only the method body, so its one use in the if-check changes with it and callers are unaffected. It stays a boxed `Boolean` as before. Nothing here needs a new test. A quick check that the remote page still loads and the first-time event still fires with the same name is enough.